The click callbacks on the telemed doctors promo block use names that don't match the rest of the app's listeners. The header callback and the doctor-reviews callback should use the naming convention of the app's other title and response listeners, so the listener APIs read consistently across screens.

HomeFragmentTelemedDoctorsPromoListenerClosure2x1 implements TelemedDoctorsPromoView.Listener with onHeaderClick and onDoctorReviewsClick. Both build a MainScreenAnalytics event, using a screen name from isNonResidentialUser() on the home view model. Other listeners are being moved to a shared naming style: banners get onTitleClick, and response lists get onResponseClick, onLikeClick and similar in place of the "…Clicked" names. So I'm renaming this interface's members to onTitleClick and onResponseClick. The callback bodies keep the same analytics logic and the same doctor parameter type.

This is only a rename, but the interface change must land in TelemedDoctorsPromoView.Listener and at every place the view invokes these callbacks. Otherwise this override fails to compile. Any other implementors of that listener probably need the same rename, and I need to look for them. Tests should confirm that a title tap and a review tap still send the same analytics events as before.